The lazy DAO getter in TranslateStore can return null when clear() runs on another thread between its null check and its return. Callers then fail unpredictably. The getter should always return a usable DAO, even while clear() races with it, and the sibling stores should match.

Right now getTranslatePODao reads the translatePODao field several times. It checks for null, checks again under the lock, assigns, and then reads the field once more to return it. clear() sets the field back to null, and the fast-path check and the final return both happen outside the lock. So one thread can pass the non-null check, another can clear it, and the first thread then returns null. The fix is to read the field once into a local, re-read it into that same local inside the lock, assign the fetched DAO to both the local and the field, and return the local. The caller always gets the object it checked, and clear() still takes effect on the next call. It is worth checking whether the field here is declared volatile. ChatMessageStore gets that modifier in the same pass, and publication probably depends on it.

I'll leave the redundant nested synchronized alone so the change stays small. It does no harm because the monitor is reentrant. The same pattern lives in RemarkNameStore, TransChatStore, UserProfileStore, SayHiPlazaReplayStore and ChatMessageStore, so they all get the identical fix. A test should race repeated getter calls against clear() and assert that the getter never returns null. It should also check that after clear() a fresh DAO is fetched from StoreService's current DaoSession.